The test host fires clicks on views even when they are disabled, which a real phone never does. Tests therefore see behaviour users cannot trigger. In one risk-disposal test, tapping a disabled commit button still shows a "please capture video" toast. Taps on views, on text-matched views and on list rows should do nothing when the target is disabled, so tests reflect what a user can actually do.

Right now `AppHost.tap` finds the view and calls `performClick()` unconditionally. The same is true of the text-based tap, which walks up to the nearest clickable ancestor before clicking. The list-row tap behaves the same way: it calls `performItemClick` on an `AbsListView`, or `performClick` on a RecyclerView holder's `itemView`. `performClick` ignores the enabled state, so a disabled button's listener still runs. That is why the risk-disposal test sees the "请采集视频" toast after tapping a disabled `tvCommit`.

I'll guard each click site with `isEnabled()` on the view that would receive the click. For an `AbsListView` that is the list itself, and for a RecyclerView row it is the `itemView`. I still keep `pace()` and `settle()` around each tap so timing stays the same. I don't want the host to throw on a disabled target, because the test taps a disabled button on purpose and then checks that nothing happens. The test loses its toast assertion, since no click now reaches the button. It still checks that `saveRiskDispose.app` is never called. A good test case is a disabled button that shows no toast and makes no call.